In the print template filling, tariff placeholders of the form "%%CTAR%<code>%%" are not always filled with the right consumption. When the placeholder sits at the very start of the template text, it is treated as missing. The consumption is then not computed for that tariff, and the value left over from the previous tariff is printed in its place. The consumption for every tariff placeholder should be worked out wherever it appears in the text. No tariff should ever print a figure that belongs to another tariff.

The loop reads each record of the "tarif" file ordered by code_tarif. For each one it checks whether vWD_ptext contains the "%%CTAR%" + trimmed code + "%%" marker, using WDAPIChaine.position starting at 1. Only when the result is greater than 1 does it compute vWD_nConsoFact from vWD_nConso and the tranche_conso_debut / tranche_conso_fin bounds, or set it to 0 when the consumption falls outside the tranche. Outside that if, it always replaces the CTAR marker with vWD_nConsoFact formatted "4d", and the TARIF marker with the montant field formatted "6d".

The comparison is the fault. position is probably 1-based and returns 0 when the marker is absent. A marker at the very first character then returns 1 and fails the greater-than-1 test. The replacement still runs, so that marker gets whatever vWD_nConsoFact held from the previous iteration, or its initial value on the first pass. I change the test to greater than 0 so that any real occurrence counts as found.

vWD_nConsoFact is shared across iterations and used unconditionally after the if, so I also want it to have a defined value when the marker is not found. I add an else that sets it to 0. When the marker is truly absent, the replace does nothing anyway. The else mostly ensures no later path can ever pick up a stale value. I could instead move both replace calls inside the if, but that would also skip the TARIF replacement. The TARIF marker can exist in the text without a CTAR marker, so I leave those calls where they are.

A test should use a template that starts with a CTAR marker for one tariff and contains another tariff's marker later in the text. The consumption should fall inside the first tariff's tranche but outside the second's. The first marker must show that tariff's computed consumption, not 0 and not the neighbour's value. A tariff with both tranche bounds at 0 should still take the full vWD_nConso. A tariff whose marker is absent should leave the text unchanged.